When replying to someone from the post detail screen, the reply editor opens with an "@username " mention already filled in. Building that text should not depend on the shared runtime helper object, which is being reduced to the GraphQL adapter and preference-switch helpers. The prefilled mention must stay exactly the same.

Today ReplyClickHandler builds the prefill with DimensionConverter.concat("@", userName, " "). The only reason it imports app.compose.runtime.DimensionConverter is to join these three strings. That object is being trimmed to the helpers the GraphQL adapters and the settings switch rows call, so concat probably goes away. Keeping it only for this caller would mean a dimension-named utility keeps a string job that has nothing to do with dimensions. Plain Java string concatenation does the same thing, so I use "@" + userName + " " and drop the import.

The call only runs inside the userName != null check, so plain concatenation never turns a null into the text "null". Everything else stays as it is: the companion call and the post id taken from the view model. Other users of concat still need a check before it goes. A test should confirm that the prefill for user "bob" is exactly "@bob ", including the trailing space.